Model builders report a null required field under the shared "analytics_event_creation_failed" key through several different logging APIs. The spellings differ by file: AnalyticsLogger.analytics(...).point, AnalyticsLogger.create(...).error and MonitoringLogger.withKey(...).error. We want one consistent monitoring entry point for this failure everywhere, so these reports are uniform and easy to find.

In MapPinchMetadata's builder, a null direction creates a NullPointerException. The builder then reports it with AnalyticsLogger.analytics("analytics_event_creation_failed").point("direction is null!") and throws. Sibling files, such as the exception models, install-referrer metadata, shortcuts/scroll metadata and the auth activity, report the same key through entry points in the legacy logging package or through MonitoringLogger. I want all of them on the monitoring package's AnalyticsEventLogger.forKey(...). The call-site shape stays the same in each file. Here the `.point` message becomes `.log` with the identical text, and the key string does not change. Builders that used `.error` keep `.error`. That avoids rewriting control flow, and the null check still throws after logging.

In this file the import switches from logging.AnalyticsLogger to monitoring.AnalyticsEventLogger, and monitoring.Monitor is imported alongside it. Monitor looks unused here, so I'll check whether it is needed or just noise. A test should pin two things. Building without direction still throws a NullPointerException whose message is "direction is null!". The failure is also logged once under "analytics_event_creation_failed".